Message objects keep a channel number that the chat menus do not use. Only the sender's id and name matter to them. The stored channel field adds dead state and a misleading class comment. Message should carry only its draw commands and the sender details that menus act on.

Right now Message holds the VGCommand array and its count, plus m_chn, m_sid and m_nick. The set method fills all three from its channel, target and name arguments. The class comment claims the channel is part of what the chat menus act on. I think nothing reads m_chn any more, but I still need to search the project to confirm that before I drop it. The cleanest fix is to remove the field, stop assigning it in set, and correct the comment.

I am keeping the channel parameter on set for now. Changing the signature would touch every caller, and those callers are probably in chat and speech-bubble code that I also need to review. If any of them read m_chn, they must change to read the channel from wherever they already have it. A test should check that set still stores the sender id and name exactly as passed.